The pharmacy code carries leftover noise that makes it harder to read and maintain. The XML parsing loops read the "phone" attribute twice and discard the first result. The serializers box a plain true through Boolean.valueOf before passing it. One comment about building the filtered pharmacy array is misleading. The aim is to tidy this without changing how saved pharmacy XML is parsed or written.

In PharmDetail, the loop that walks each pharmacy node calls nMap.getNamedItem("phone").getNodeValue() once, right after zip, and throws the value away. A few lines later it reads the same attribute again into pP. The first call is dead. Dropping it leaves pP assigned exactly as before. One side effect to keep in mind: if a node had no phone attribute, that first call would already throw. The later read into pP still does, so failure behaviour is the same.

Both serializer blocks call startDocument(null, Boolean.valueOf(true)). The parameter takes a Boolean, so passing the literal true autoboxes to the same value and the output stays identical. The comment "add it to the new, 1 smaller pharmArr" describes array sizing that the loop body does not do itself. I'll reword it to say we keep the entry when its nabp differs.

The same patterns appear in pharmList, Preferences, PharmacyLookup and Main, so I'm cleaning them together for consistency. A test should load and remove a pharmacy and check that the rewritten XML is byte-for-byte unchanged, including the standalone declaration.